GetAdminUserInfoPresenter no longer lines up with the contract interface it should implement, and its detachView calls an unclear c() method on the subscription holder. Pending requests should be dropped on detach, and the presenter should build against the current ApiContracts naming, as sibling presenters do.

Right now the presenter declares ApiContracts.AdminUserInfoPresenter. The GetAdminUserInfo* model and view types it holds suggest the matching presenter contract is probably GetAdminUserInfoPresenter2, so the class likely fails to match the contract its callers expect. I still need to confirm that name in ApiContracts. The same mix-up of contract names shows up across other presenters. detachView calls compositeSubscription.c(). That name says nothing about what it does, and it is probably not a real CompositeSubscription method.

I am switching the implements clause to GetAdminUserInfoPresenter2 and calling clear() in detachView. I pick clear() over unsubscribe() because clear() unsubscribes the held subscriptions but leaves the container usable. If the presenter is attached again, new requests can still be added. unsubscribe() would reject every later add. A test should check that a pending loadGetAdminUserInfo subscription is unsubscribed after detachView, and that a later request still registers.